When the app is set to route its traffic over mobile data, some traffic still leaks onto the default network, which is often Wi‑Fi. If binding a socket to the mobile network fails, the connection quietly goes out over the default network instead. If a DNS lookup on the mobile network throws, the name is resolved by the system resolver. Both paths defeat the point of pinning traffic to mobile data. In these cases the connection should fail outright rather than fall back. Separately, a mobile data request that failed or was left over should not block later attempts to request mobile data again.

Right now `DynamicSocketFactory.viaCell` catches a `SocketException` from the cellular-bound factory, calls `onBindFailed()`, and then builds the socket with `javax.net.SocketFactory.getDefault()`. That is a silent reroute onto whatever the default network is. The DNS override has the same shape. When `net` is non-null, the lookup is wrapped in `runCatching`, so any exception falls through to `okhttp3.Dns.SYSTEM.lookup`. The comments describe this fallback as intended, but it sends both the connection and the name resolution outside the network the user chose.

The fix is to stop falling back in both places. In `viaCell` I keep the `Banned` catch ahead of the `SocketException` one, because `Banned` is itself a `SocketException`. I still call `onBindFailed()` so mobile data gets requested again, and then I rethrow the original exception. In the DNS path I call `net.getAllByName` directly, so its failure propagates out of `lookup`. I considered keeping a fallback limited to the case where Wi‑Fi is not banned. Rejecting it entirely is simpler and matches what the user asked for. `Dns.SYSTEM` stays only for the case where no network is bound. The KDoc and comments need updating to say the connection fails.

Failing harder means recovery now depends on re-requesting mobile data actually working. `ensureCellular` guards on `requested`, but if `cm.requestNetwork` throws, the catch swallows it and `requested` probably stays true. After that, no later call can try again. I reset `requested = false` in the catch. I also keep the registered callback in a field, `cellCallback`, and unregister it inside `runCatching` before issuing a new request. That way a re-request after a bind failure doesn't pile up callbacks, which the system limits. The field is plain, not `@Volatile`. Whether calls to `ensureCellular` are serialized still needs a look.

Tests should pin down four things. A bind `SocketException` propagates, `onBindFailed` runs, and no default-network socket is created. `Banned` still propagates without triggering `onBindFailed`. A throwing bound-network lookup fails instead of calling the system resolver. A throwing `requestNetwork` lets the next `ensureCellular` try again, and repeated requests leave only one callback registered.